When a message is opened from a folder, the detail screen does not set itself up for that folder. It builds its views before it knows which folder the message came from. It should show the layout that belongs to the folder it was opened from, so each folder's messages look and behave as intended.

In onCreate the order is findViews, then setSupportActionBar and applyThemeColor, then receiveIntentData, then getViewDetail. findViews picks the layout by folder_name, but folder_name is only filled in by receiveIntentData. So at that point it is probably still unset, and every message gets the same default layout whatever folder it came from. The simplest fix is to read the intent first. findViews must still come before setSupportActionBar and applyThemeColor, because they use toolbar and llButton. getViewDetail still needs msg_id and folder_name, and it still runs after both. I prefer this to calling findViews again or swapping the layout later, which would build views twice.

One risk needs a look: if receiveIntentData touches any view, it would hit nulls when it runs first. I also need to check what findViews does when the folder extra is missing. A test should open the detail screen from a folder that is not the default. It should assert that the folder-specific views appear and that the detail still loads for the given msg_id.